When a library update fails on the account tab, for example because the library folder on the device has disappeared and the download cannot be unpacked, the progress dialog stays up forever and the user is stuck. A failed update should close the dialog and leave the update option usable.

Today the download handler in AccountFragment reports failure only on one early path. It ignores the result of Utality.extract, only prints the stack trace when an exception is thrown, and does nothing on the branch that skips the download work. In all of these cases no callback fires for DOWNLOAD_LIBRARY, so nothing ever dismisses the progress dialog. My fix is to route every failing path through callback.onFailure with DOWNLOAD_LIBRARY: a false return from extract, the catch block, and the else branch. Then I add a DOWNLOAD_LIBRARY branch to the failure handler that dismisses the dialog. The same handler's INACTIVE branch also never dismissed pdLogin, so I dismiss it there as well.

The test makes extraction fail in a realistic way by renaming the library directory away before tapping the update text. It waits until a dialog holding progressBar2 exists and is no longer showing. It then checks that the update text is still shown.